After a service restart, the first GPS fix can be thrown away as a "jump" when the last position saved before the restart is far from where the device now is. In that case the position is never saved. The first fix after a restart should always be accepted, because there is nothing recent to compare it against.

Right now the jump filter compares the distance from the previous position against movimientoMaximoCasa. That limit is the larger of 15 and 3 times the elapsed seconds plus 1.5 times peorPrecision. After a restart ultimaPrecision is 999, so the limit is roughly 1508 m. The existing comment says almost any jump passes, but "almost" is the flaw. The test now seeds a stored last position 16 km away, and a distance like that is still rejected, even though that old point is a stale reference.

The cleaner fix is to skip the rejection entirely while ultimaUbicacionTiempo is 0, meaning no previous timestamp exists, instead of raising the precision fallback. Any finite cap could still be exceeded. I add ultimaUbicacionTiempo != 0 to the distance check and update the comment to match. I should still confirm that this timestamp really is 0 right after a restart. Ordinary fixes that follow a real previous fix keep the current limit. The test should pin down that a fix 16 km from the stored pre-restart position is still counted.